In the report editor, what a user types in the vehicle fields must survive the screen being recreated, for example on rotation. Registration, VIN and mileage should all be kept, and VIN and mileage should show up again. A report made from the template whose second part signs should also be able to reach the signature screen once the signer's name and every photo are in. Today neither case is covered by a test, so these regressions could come back unnoticed. There is also a worry that a value typed late in one test ends up in the next test's report. I want both behaviours pinned down and the tests kept apart from each other.

The editor tests drive WPReportActivity through Robolectric. The current tearDown removes the current report, stops the Backend and clears the wprv.home property straight away. As I understand it, a field's shown value is written back to the report about 200 ms after it changes. So when a test ends right after typing, that write is still pending. It can then run after the next test's setup and land in a report it was never meant for. That makes tests depend on their order, and the new test types into three fields, which makes it more likely. In tearDown I will sleep a little longer than the delay and then idle the main looper, so any pending write lands in the test that caused it. Because of the sleep, tearDown needs to declare throws Exception.

The new test takes a session and a paid user, builds a report from template 1 and saves it as the temp report. It then opens the editor with IntentHelper.startCurReport through an ActivityController, so that I can call recreate on it later. I want to type into fields the way a user picks them, which is by their title and not by an index or id that might change. The page's fields sit under a TextInputLayout whose hint is the title. The small helper therefore walks the view tree, finds the TextInputLayout whose hint matches, and returns the EditText with id edit_text from that layout's parent. I think that is more stable than relying on the order of the children.

After typing, I will not sleep for a fixed time. Instead I wait until the report itself holds the mileage, which is the value of info 2 of part 0, and I idle the looper inside the wait so the delayed write can run. That ties the test to the real outcome. Then I recreate the activity, find the fields again on the new content view, and check that VIN and Mileage show what was typed. If the editor rebuilt its fields from stale state or lost what was written back, this check fails. The production side of this probably needs a look in the fragment and view model. That work is in other files, not in this test.

The second half covers signing. I write the first and last name into the signer's part, part 1, infos 0 and 1, and give every process a picture id. Then I move the WPReportViewModel to page 2, the photo page. Clicking but_sign_and_finish there has to start SignatureActivity. An incomplete report is already refused by the existing test, so this one pins down the accepting side for this template.

One edge case is the process count. I loop over processCount so that no photo is left out, whatever the template holds. Another is that the view model comes from ViewModelProviders on the recreated activity. The page change therefore goes through the instance that the new activity really observes.

Beside this file, the end-screens test now signs from an open editor and checks that the editor finishes once the report is sent. The new-report test checks the fleet and contact import buttons, and the fleet test checks that a report started from an item appears under that item. A dialog message string is also corrected.